The association panel's audio column drifts out of sync with the model. When a row's voiceover file is renamed after rows are inserted or moved, the model gets the new path but the table still shows the old one. The standalone demo also builds its table from sample rows while its model stays empty, so adding a row there misbehaves. Table and model should always agree.

The panel has two places that rename a row's recorded audio file to match its new position. Both call a.setAudio(newFile.getPath()), put the association back into assocList, and push the list to imodel. Neither touches tableModel, so column 2 keeps the stale path. A later save or generate step that reads the table could then point at a file that no longer exists under that name. I'll set the new path into tableModel at (i, 2) right after the model is updated, in both branches.

There is a separate problem in main. It passes data to the constructor with a fresh, empty iTellModel, so imodel has no associations behind the displayed rows. I'll fill the model with one Association per data row, setting text, visual and audio from columns 0 to 2, before building the panel. Then adding a row in the demo gives a model size of data.length + 1.

Tests should check that after insertRow the table's column 2 equals the renamed file path for both affected rows. They should also check that "Add Row" in the demo grows the association list to match.